The logging and login-service interfaces used across the authentication flow have been reworked: the generic logging call is replaced by level-specific methods, and the login service's server and bearer-URL setters now have new names. The server connection check still uses the old calls, so it no longer builds against those interfaces. It should compile again and keep recording the server URL, the OAuth bearer URL, and an informational log line for each connection outcome, exactly as today.

In the connection-check result handling, error code 7 means the server wants credentials, which counts as success. The code logs that, stores the URL with loginService.setServerUrl and calls notifySuccess. Error code 8 means OAuth. The code parses the bearer auth URL from the header and stores it with setBearerAuthUrl, or stores null when it is missing or empty, then calls notifyOAuthUrl. When there is no request exception at all, it logs success, stores the URL and notifies success. Every log call here goes through logger.log. The reworked logger exposes logInfo and logDebug, and the login service exposes setServer and setBearerUrl, so these call sites have to move to the new names.

Every logged event in these branches is a normal or successful outcome. The offline authentication interactor uses logInfo for its success and logDebug for its failure, so logInfo fits here. I keep the log arguments and the branch logic unchanged, including the explicit null passed to setBearerUrl when no bearer URL can be parsed, because that clears any stale value. The rest of the file probably has more old-style calls, such as in the OAuth-required branch and the failure paths, and these still need a look. A test should drive each outcome: code 7 and no exception should lead to setServer with the URL and notifySuccess, and code 8 should lead to setBearerUrl with the parsed URL, or null, followed by notifyOAuthUrl. Each of these should log through logInfo.